Select fields built from form answers show their title twice: once as the label and again as the hint in brackets. For example, the "from country" row reads the title and then repeats it. Each row should show the form answer's title once, with no hint echoing it. This makes quotation forms look broken and confusing to users.

Today SelectParameter takes a constructor value called hint and overrides the interface's hint with it. It also overrides title with a getter that returns that same hint. So for these parameters, title and hint are always the same string. A row view that renders the title and then the hint in brackets prints the form answer's title twice. The real problem is that one value is exposed through two roles. I could make the view skip the hint when it equals the title, but that would hide the symptom and leave the model wrong. I would rather have the constructor value be the title and stop overriding hint in this class. Then hint probably falls back to whatever the interface provides, which I still need to check, and the view has nothing to repeat.

The copies made in withSelectableValues and clear must pass title into the renamed slot. Any callers that use a named argument hint for SelectParameter will need updating, so I have to search for them. A test should load the quotation form and build a SelectableFieldView for the from_country parameter. It should then assert that the infoThirdLabel text is exactly the title with its trailing space, "From ", and carries no bracketed repeat.